In the share dialog of CommonCustomizedActivity, the QR code bitmap is held in a local named `bitmap_`. That name is unclear, and it reads like a leftover or a clash with a field. Please give it a descriptive name so the share-dialog code is easier to read and maintain. Behavior must not change.

In showShareDialog, the code builds `encryptData` from `Metadata` and, when `devType` is non-empty, appends a hex form of the device type. It passes that string to `QRCodeUtil.CreateTwoDCode`, stores the result in a local called `bitmap_`, and sets it on the `eq_qcode_iv` ImageView. The trailing underscore says nothing about what the bitmap holds. Nearby code uses names like `avatarImg` and `userNameTv`, so `qrBitmap` fits that style and states its purpose.

This is a pure rename of a local used on exactly two adjacent lines, so there are no other call sites to touch. I still need to check that nothing else in the enclosing scope is already called `qrBitmap`; a clash would fail to compile or shadow it. QR generation, logging and the ImageView binding stay as they are. No new test is needed, since behavior is unchanged; a successful build and the existing share-dialog flow are enough.